When a scene file has a color channel whose numeric value is missing, loading fails instead of dropping just that channel as it does for malformed numbers. Separately, reloading a scene can reuse root animations from the previous load. Both should behave predictably across loads.

In the color channel parsing loop, each channel's initial value and its key-frame interpolator from scalarFramesExtractor.loadFramesOrNull are built inside a try. Only NumberFormatException is caught there. In that case the error is logged with the line number and the channel is skipped, while the other channels still apply. A missing value probably surfaces as a NullPointerException instead, for example from parsing an absent attribute. That exception escapes the per-channel handler and aborts the whole load. I am widening the catch to NumberFormatException | NullPointerException. A broader catch of Exception would also hide real programming errors. The comment should say "malformed or missing number" from now on.

The reload path already clears animationsIndex before re-reading the XML. But cachedRootAnimations is never reset, so a second load can hand out stale root animations. I am setting it to null at the same point. Tests should check that a color channel with a missing value is dropped while its siblings are kept. They should also check that reloading a changed file rebuilds the root animations.